The image-matting screen's size effect is written against short, cryptic type and method names such as x0_2, c_2, d_2, i_2, p_2, q_2, r_2.E, p9_2.e, p5_2.o and k0_2.a. Because of that, it is hard to tell that it is a coroutine lambda holding Compose state or what it calls. I want it expressed with the real Kotlin, Compose and lifecycle names, matching the sibling matting effects being converted alongside it. Behaviour must not change: the same guard, resets, scale, centre offset, dimension and view-model launch, so that later maintenance is readable.

Right now MattingSizeEffect extends i_2 and implements p_2. It carries an e_2 annotation naming ImageMattingScreenContent$2$5 and invokeSuspend. That makes it a suspend lambda. Its i method is the body: it calls r_2.E on the incoming result and returns q_2.a early if either the container size or the image size equals 0L. It then zeroes the pan offsets, sets the fit and current scale, and sets the centre offset through p9_2.e from half the width and height. It sets the dimension to a third of the shorter side. Last, it launches a layout-change coroutine on p5_2.o(mattingVM) with dispatcher k0_2.a. The b and Y methods are create and invoke. The fields are x0_2 state holders of h_2, c_2, Float and Integer.

I have no bug to fix here. The need is readability and consistency. The sibling effects, MattingStartEffect and DismissOnStateEffect, are being moved to SuspendLambda, Function2, MutableState, IntSize, Offset, ResultKt.throwOnFailure and Unit.INSTANCE. UndoFunction moves to FunctionReferenceImpl and launches through ViewModelKt.getViewModelScope and Dispatchers.getDefault. This class should read the same way, with each cryptic name mapped to what it stands for: i_2 to SuspendLambda, p_2 to Function2, d_2 to Continuation, x0_2 to MutableState, h_2-typed fields to IntSize, c_2 to Offset, p9_2.e to OffsetKt.Offset, q_2.a to Unit.INSTANCE, and the i, b and Y methods to invokeSuspend, create and invoke.

One piece needs care. The launch currently passes a new LayoutChangeContinuation(mattingVM, imageSize, containerSize, null). I will follow what UndoFunction does. That means passing a Function2 lambda that forwards the view model, both sizes and the continuation to LayoutChangeContinuationKt.layoutChangeContinuation. I need to check that this function exists with that parameter order, because swapping imageSize and containerSize would compile silently; both are long. The captured values are the locals read just before the launch, so they are fixed at that point, the same as before. The leading 0 and trailing 2 arguments to FlowUtils.startCoroutineDefault stay as they are.

I keep h_2 itself. It is still used for h_2.a equality, h_2.b for the height and the trailing h_2.c calls, and those are not part of this renaming. The width still comes from shifting the packed long right by 32 and casting to int. The 0.333f factor stays, and so do the arithmetic and the order of setValue calls. That matters because the current scale is read back from the fit-scale state right after it is set. The trailing getDpSize, getMagnifierSize and getInt reads also stay, since they may exist only to register state reads.

The 0L guard is the main edge case: a size of zero on either side must still return before any state is touched. The constructor parameter order must stay identical, because create rebuilds the effect by passing the fields in the same sequence. That sequence is containerSize, imageSize, offsetX, offsetY, fitScale, scaleState, centerOffset, dimension, and the constructor assigns them in the same positions. The imports swap accordingly, and the old aa, f0, fa, m3, u0, u9, y9, app.ui and app.collect imports go away. Whoever constructs MattingSizeEffect, probably the screen composable, has to pass MutableState and Continuation types. That probably needs a look elsewhere.

A test should pin down three things. First, with either size 0 nothing changes and Unit.INSTANCE comes back. Second, with a 1080x1920 container the dimension becomes 359, the centre offset is (540, 960), both offsets are 0 and the scale state equals the fit scale. Third, the view model receives imageSize and containerSize in the right order.